The swipe-and-drag handler for our lists talks to ItemTouchHelper and the view holder through short, unclear method names (such as `B`, `c`, `u`, `y`, `H` and `l()`) instead of the names the RecyclerView library uses. The code is hard to read and review. It probably also fails to build against the library, or its swipe, drag, clear and draw hooks never get called. I want the handler and its base callback to use the library's normal callbacks and position lookup. Then swipe-to-remove with undo, drag-to-reorder, and icon drawing work as the comments describe.

Right now `SwipeListHandler` overrides methods named `B`, `c`, `u` and `y` on its inner callback. It starts drags with `itemTouchHelper.H(holder)` and reads positions with `holder.l()`. From their parameter lists and comments, these are meant to be the swipe, clear-view, child-draw and move callbacks, the drag start, and the adapter position. The base `SwipeIconCallback` has the same problem with `q`, `r`, `k`, `u` and `Callback.t`. None of these are names that ItemTouchHelper.Callback or RecyclerView.ViewHolder declare. So the `override` keywords probably point at nothing, and the touch helper never hears from this class.

The fix is to rename each member to the library member it clearly matches. The handler gets `onSwiped(viewHolder, direction)`, `clearView`, `onChildDraw` and `onMove`, and calls `startDrag` on the helper. The base class gets `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` and `makeMovementFlags`. I keep every method body as it is: the touch-state updates, the forced `updateSwipeState(false)`, resetting alpha to 1f in `clearView`, and the move returning false when there is no move callback.

For positions I could use `absoluteAdapterPosition`, `bindingAdapterPosition`, or the deprecated `adapterPosition`. I pick `absoluteAdapterPosition`. The callers, `onItemSwiped`, `onMoveItemInProgress` and the draggable and swipeable predicates, index the whole list the RecyclerView shows, not one child adapter. This lookup can return no position during layout or after a removal. Today nothing checks for that, so it still needs a look. The handler now has both its own `onSwiped(holder)` and the callback's `onSwiped(viewHolder, direction)`. The inner one must keep calling through `this@SwipeListHandler` so it does not call itself.

Both the handler and `SwipeIconCallback` need the same renames, and other files that depend on these names probably do too. Tests should cover these cases:
- A swipe calls `onItemSwiped` with the item's position, then `onListChanged`, then offers undo when `showUndoSnackbar` is set.
- A move passes both positions to `onMoveItemInProgress` and returns false when it is null.
- `clearView` leaves alpha at 1f.
- Positions where the predicates return false get zero drag and swipe flags.